The coroutine step classes behind the Ktor file download flow, including the one that hands a finished download to the `FileCallback`, are written against short, cryptic type and method names such as `jf.i_2`, `hf.d_2`, `df.y_2`, `pf.u_2` and `he.c_2`. Nobody can tell what they mean or compile them cleanly against the real libraries. These classes should be expressed in terms of the standard Kotlin coroutine and Ktor client types, with readable method and field access. What each step does at runtime must not change.

Today `DownloadCompletionAction` extends `jf.i_2`, implements `of.p`, and carries two `pf.u_2` holders (one for a `File`, one for a `Uri`) plus an `he.c_2` response and a `Context`. Its `e` builds a fresh instance over the same captured references. Its `k` calls `e` and then `g` with `df.y_2.a`. `g` calls `df.l_2.b(data)` and then checks `downloadedFile.n`. If that is non-null, it reads the file, the stored URI and `response.g().n` as a status code, and calls `helper.onFileReady(file, uri)`. If it is null, it fetches the "something wrong, try again later" string, shows it through `KtorHelper.showToast`, and calls `getString` once more.

None of these names say what they are, so the class can't be reasoned about or linked against the real Kotlin and Ktor artifacts. The shapes make the mapping fairly clear, though. The annotation carries `c`, `f`, `l` and `m`, which is `DebugMetadata`. `super(2, continuation)` with a two-argument entry point is a two-arity `SuspendLambda` implementing `Function2`. The `COROUTINE_SUSPENDED` constant belongs to `CoroutineSingletons`. The first call on the incoming result is `ResultKt.throwOnFailure`. The returned singleton is `Unit.INSTANCE`. The holders exposing `.n` are `Ref.ObjectRef`, accessed through `.element`. The response is a Ktor `HttpResponse`, so its status code comes from `getStatus().getValue()`. It follows that `e`, `k` and `g` are `create`, `invoke` and `invokeSuspend`.

I could introduce aliases for the odd names or rewrite the step as an idiomatic Kotlin lambda inside `KtorHelper`. Aliases would keep the confusion alive, and a rewrite would change the class identity that callers construct directly. I keep the existing Java structure and swap each reference for its real type one for one, so the control flow stays line-for-line the same and is easy to review.

Behaviour has to stay exactly as it is:
- A present file still goes to `onFileReady` with whatever URI is stored, even a null one.
- A missing file still produces the toast and no callback.
- `create` still ignores its first argument.
- The unused `coroutineSuspended` local, the unused `statusCode` read and the second `getString` call are odd but are not part of this pass. The status read now goes through `getStatus().getValue()`, so it still has to be side-effect free.

The same translation applies to the sibling steps of `coreRequestForDownload`:
- `DownloadSuccessCoroutine` ($2) sets loading to true, and its `invoke` casts the first argument to a `CoroutineScope`.
- `CoreRequestStepSix` ($6) only completes. Its comment refers to `e` by name and needs to say `create` instead.
- `DownloadFailureCoroutine` ($7) clears loading.

These should all change together so the flow is consistent. `KtorHelper` and any other code constructing these steps with a continuation probably needs a look too, so that it passes a `kotlin.coroutines.Continuation` rather than the old type.

A test should pin down the following:
- Invoking the completion step with a populated file ref calls `onFileReady` once, with that file and the stored URI, and returns `Unit.INSTANCE`.
- An empty file ref leads to no callback, with the toast path taken instead.
- `create` returns a new instance that shares the same refs, response and context.
- A failed `Result` passed to `invokeSuspend` rethrows.
- The sibling steps toggle loading to true and to false as before.